Leaving the catalog screen and coming back to it while the mod list is still loading starts a fresh request each time, but the earlier ones keep running and their callbacks still fire against a view that is gone. When the catalog view is torn down, the requests it started should stop, so that only the current view receives results.

Right now, when the adapter's list is empty, onViewCreated builds a JsonArrayRequest with a listener and a ModLoadErrorCallback. It hands the request to a brand-new queue from Volley.newRequestQueue(requireContext()) and never keeps a reference to it. The fragment outlives its view, so after a back-and-forth the new view starts another queue while the list is still empty. Each old queue keeps its own threads, and its response or error callback can still arrive and touch a binding that now belongs to a different view, or to none. I will keep the queue in a nullable field and stop it in onDestroyView.

Stopping the whole queue seems better than cancelling by tag, since the queue is private to this fragment and holds only this one request. When content is already loaded, no new queue is created, the field still holds any queue an earlier view started, and the safe call stops that queue again. Whether a request that is already in flight will still deliver after stop() needs a look in Volley. A test should rotate or navigate away mid-load and check that only one listener delivers.